Several things on the settings and profile screens break for users. If someone refuses camera or storage access while choosing a profile picture, nothing explains why it is needed and nothing asks again. If the chosen or captured picture can't be read, the app fails silently. Tapping "my location" where no street address can be found crashes or hangs instead of using the position. A daily notification set for a time already past today goes off at once. Wanted: the refusal is explained and access is asked again, unreadable pictures show "Please try after some time", and a location with no address is shown and sent as its coordinates.

In FragmentSetting, onAddressResolved passes results.get(0).getAddressLine(0) to showLocationApi, and its own comment says it expects at least one result. When the geocoder returns an empty list, that get(0) throws, the progress dialog never closes, and nothing is sent. initAlarmService sets only the hour and minute on today's Calendar. A time earlier than now stays in the past, so AlarmManager fires it right away. Both failure branches, here and in FragmentProfile, test Constants.FAILURE.equalsIgnoreCase("failure"), which compares the constant with a literal rather than with the response type. I'll compare it with type so the branch actually depends on the outcome.

FragmentProfile has more problems. The rationale dialog is built and its button colours are set, but show() is never called, so a refusal passes silently. onRequestPermissionsResult switches on a bare 200 instead of the PERMISSION_REQUEST_CODE used when asking. If those ever differ, the result is ignored, so I'll use the constant. The gallery branch calls checkPermission() twice, once for the log and once for the if. Since it probably requests permissions when they are missing, that can fire two prompts. I'll call it once and keep the result. The IOException handlers for the gallery and the camera, and the outer catch, only log. The user should see the existing "Please try after some time" message through showValiationDialog, which keeps the wording the app already uses elsewhere.

For the missing address I'll fall back to latitude and longitude joined by a comma and a space. The alternative is a fixed "unknown location" text. I prefer the coordinates because this string becomes p4 on the server, and coordinates still tell the server where the user is. For the alarm I'll add a day when the computed Calendar is before a fresh Calendar.getInstance(). The seconds and milliseconds still carry over from the moment the calendar was created. So choosing the current minute probably also rolls to tomorrow, because the fresh instance is taken slightly later. That is an acceptable edge.

The tests need some scaffolding. Robolectric delivers a permission request as a started activity carrying the names extra. My helper reads that intent, answers every name with one result, idles the looper, and returns the names so the test can check what was asked. The main screen asks once at start, so the test answers that prompt first. A second helper taps the edit button and then a row of the sheet that opens. The location library's LocationState keeps a static instance bound to the first LocationManager it sees. Each Robolectric test has its own manager, so I'll clear that field through reflection after each test.

The permission test marks CAMERA as needing a rationale and denies camera and both storage permissions. It then checks that an AlertDialog is showing whose message starts with "You must have to select the Permissions". Tapping its positive button must ask again, and that second prompt must be granted. Next comes a gallery result pointing at a file that doesn't exist, then a camera result carrying a bitmap. Both must end in "Please try after some time". Whether the camera path really reaches an error under Robolectric still needs a look when the test is written.

The location test enables GPS and simulates a fix at 18.5204, 73.8567. It then runs AndroidGeocodingService by hand with a reverse request for that fix, which returns no address here. It expects "18.5204, 73.8567" in the dialog, and after OK, the spinner gone with no further message. The alarm test picks a time two minutes back. It requires the next scheduled trigger to be after now and less than one day ahead.